The medications screen no longer compiles against its shared layout. The recycler views in the included medications layout have new, shorter IDs, and the fragment still refers to the old ones. It needs to bind to the current IDs so the upcoming and old medication lists show again.

In MedicationsFragment, the binding for layoutMedications sets up two RecyclerViews. Each gets a LinearLayoutManager and a MedicationListAdapter, and nested scrolling is turned off so both lists scroll with the enclosing scroll view. The fragment reaches these views through generated binding properties named rvUpcomingMedication and rvOldMedication. The included layout probably now uses rvUpcoming and rvOld, perhaps so it can be reused for other list types, so those property names no longer exist on the binding.

I will only rename the references to rvUpcoming and rvOld. The setup itself stays the same: same adapters, same doctor.doctorId, nested scrolling still off. I could put the old IDs back in the XML, but the layout change looks deliberate, so the code should follow it. Other screens that include the same layout probably need the same rename, and I still need to check them. A simple UI test should confirm that both lists fill in under the scroll view.